Across the game code, and in the map manager in particular, there are statements that build a debug string (map file counts, the current screen, map width and height, land ids, explosion coordinates, the map file count) and then throw it away without logging or storing it. On a small device these allocate StringBuffers and strings in hot paths such as map loading and explosions. They also make the code harder to read. All such dead string-building statements should go, with no change to what any of these methods read, compute or do.

In MapManager, findMapData, the map-loading path, the land-reading loop, explodeAt and the map-file list reader each contain a statement of the form new StringBuffer(...).append(...).toString() whose result is never assigned or passed anywhere. They look like leftover debug traces, from when the string probably went to a print call. Today each one only allocates a buffer and a string and then discards them. That is garbage on a constrained runtime, and in the nLand loop it happens once per land entry. They also sit between reads from the stream, where they make the read order harder to follow.

The fix is to delete these statements outright. Keeping them behind a debug flag, or sending them to a logger, would be the other choice, but nothing consumes them now, so deletion is simpler and exact. I need to check that every appended expression has no side effects. They read only fields and locals such as mapFiles.size(), ServerType.currentScreen, mapWidth, mapHeight, nLand, landIds[i], x, y and mapFileCount. None of them is a stream read like is.readShort(). Removing them therefore leaves the order of stream reads unchanged, and that order is what matters for parsing.

The same pattern appears in Gun, CountdownTimer, Hole, MathUtils.readByteArray, MapInfo, GameConfig, Background and PlayerManager, so I will clean those too. In Background I must keep the StringBuffer calls that build real image paths passed to MainCanvas.loadImage and remove only the discarded duplicates. Behaviour should be identical. A test that parses a known map stream and checks mapWidth, mapHeight and the land ids read should pass both before and after the change.